The game object hands out several overlapping accessors: `stage`, `progress` and `map` all touch the current battlefield, turn and cursor. There is also a `campaign`/`saveData` pair and an `options` object. Tests have to guess which one owns what. We want one clearly named object per concern, so the battlefield state is reached through a single place.

Today the enemy turn test reaches into `g.stage` to load stage 40, overwrite `tiles` with an empty 16×12 grid and ask `nearestPlayer`, and into `g.progress` for `getTurn`. Elsewhere, tests already call `g.map.getOffset`, `g.map.getCursor` and `g.map.markMoves`, so the same field is split across three fields. The game object is probably being reshaped so that the map holds tiles, marks, loading, cursor, scrolling and the turn/stage counters. Persistence moves under `saves` with the last stage on `campaign`, and sound options move under `settings`. I will rename rather than keep `stage` and `progress` as aliases of `map`, because leaving aliases would keep the confusion the rename is meant to end.

This file only needs its references moved to `g.map`. The assertions stay as they are: a far enemy ends nearer to a player than before, the hero's `flagA` is cleared, state returns to 6 and the turn counter reads 2. Those values pin down that behaviour survives the move. The other test files need the same renames, and the production classes still need a look to see that every caller is updated.